The schedule setup screen's Java observer and action classes no longer build against HcScheduleSetupFragment. They reach the fragment's binding and shared view model through accessor names that the Kotlin fragment does not expose to Java callers. The listener that toggles the Cancel and Delete buttons after a save succeeds or fails has this problem. It needs to compile again and keep its current show/hide behaviour.

IntervalChoiceListener reacts to a SaveResult. On Saved it makes btnCancel VISIBLE and btnDelete GONE. On SaveFailed it does the reverse. It reaches those views through HcScheduleSetupFragment.access$getBinding(fragment). That name only exists as a synthetic accessor, so Java code cannot resolve it. The fragment's companion object has plain getBinding and getSharedViewModel functions with a comment saying they exist for the listener classes. Without @JvmStatic, Java would still have to go through the Companion instance. I am marking both functions @JvmStatic on the Kotlin side, so Java can call HcScheduleSetupFragment.getBinding(fragment) directly. I prefer this over reaching through Companion at every call site, and over opening up the binding field itself.

In this listener I only swap the four call sites to getBinding. The branch logic, the visibility values and the null checks stay exactly as they are. The same rename has to happen in DaysOfWeekTextObserver, ScheduleSetupButtonStateObserver and the save and delete actions. Those actions also move to the Action interface in app.ui.components.action. A test should check that Saved leaves Cancel visible and Delete gone, and that SaveFailed leaves them the other way round.